The blood-pressure category plot still builds its per-category lines on the app's own graph, point and category types. The rest of the plot code now uses the shared plot library's graph item and point, and the statistics `Category`. These lines need to work with those types so the graph screen can show them again. Their points also have to stay valid after the measurement cursor is closed.

`CursorLine` currently extends the app-side `GraphItem` and builds `ChartPoint`s in `createPoints()`. For this category's list of row indices, walking backwards, it moves the cursor to each row and makes a point from the measurement date and a running count. It colours its paint from `line.color`. `GraphDataHelper` now groups readings by the statistics `Category` it gets from `getBpCategory()` and builds each `CursorLine` from `category.getName()`. So I am switching the imports to the library `GraphItem`, `Point` and `com.ralbelix.myheart.statistics.Category`. That means reading the colour through `getColor()` and renaming the override to `loadData()`, which I take to be the library's hook.

The subtle part is timing. The loader closes the cursor right after it builds the lines. Any lazy read of points would then hit a closed cursor. So I fill `data` from `loadData()` in the constructor, while the cursor is still open, and leave a comment saying why.

The map must hold a list for this category, because a missing entry throws on `size()`. `GraphDataHelper` only builds lines for categories it has grouped, so that holds.

A test should build a line, close the cursor, and then check three things:
- the points are still present;
- their order and y values match the reversed index walk;
- the paint uses the category's colour at twice the stroke width.